In the click handler for the watch-history list in MineFragment, the local variables that hold the zero-based episode position and the page number are misnamed. A variable called a "number" holds an index, which misleads readers. Rename both so the names match what they hold, with behaviour unchanged.

Today the click handler checks that albumId is present. It then computes a value from currentEpisode: currentEpisode minus one when it is above 1, otherwise 0. That value is stored as episodeNumber, even though the comment beside it calls it a zero-based index. The handler divides it by 8 and adds 1 to get pageIndex, then passes both to getShortDramaEpisodesList. The names are backwards. "Number" suggests the one-based episode, and "Index" suggests a zero-based value, but pageIndex is one-based (page 1 is the first page). Someone reading it could easily add or drop a one by mistake.

I'm renaming the episode value to episodeIndex and the page value to pageNo. That matches the comment and, probably, the parameters of getShortDramaEpisodesList, which is worth checking. The arithmetic stays exactly as it is, so the edge cases stay the same: 0 or 1 land on page 1, 8 on page 1, and 9 on page 2. Both are locals, so nothing outside this lambda needs to change. A test should confirm the same arguments reach getShortDramaEpisodesList for those values.